The location-settings callback in k_2 calls Play Services and task classes through short, opaque names such as fb.f_2, ob.j_2 and ja.b_2, and reads fields like status.o and status.q. This makes the code hard to read and check against the public APIs. It should use the public location, status, task and exception types and their named accessors, and it must behave exactly as it does now.

When code 1 arrives, onTransact parses a settings result out of the parcel and casts this to r_2. It takes the listener from callback.a and requires it to be non-null, so a second delivery still throws. It then branches on the status code. A code of 0 or below completes the listener's task with a response that wraps the result. A positive code fails the task with a resolvable exception when the status has a resolution, and otherwise with a plain API exception. Last, it clears callback.a. All of this logic is fine. The trouble is only the names: short symbols like fb.f_2, ob.j_2 and ja.b_2, and raw field reads. Related helpers such as TaskUtil are moving to the same named APIs.

I map each symbol to its public counterpart. The parcelled result becomes LocationSettingsResult, with getStatus() in place of result.n. The status reads become getStatusCode() and hasResolution(). The task completion becomes TaskCompletionSource, using setResult and setException instead of reaching through completion.a. The errors become ResolvableApiException and ApiException. I leave the condition exactly at "<= 0" and keep the cast, the null check and the clearing of the listener unchanged. The listener types fb.h_2.a_2 and r_2 keep their current names. A test should cover both sides of the status boundary, codes 0 and 1. It should also check that a positive code with a resolution fails with the resolvable exception, and that a repeated delivery throws.